When a group invite/leader request succeeds, GroupInviteCallback2 still uses the old store and fragment vocabulary. It looks up an attachment by the group info's id and attachmentId, sets a generic state to 1, and then flips groupState on members that pass isGroup(). The surrounding group-member callbacks now work on memberships keyed by user and group. This one should do the same. On an OK result it should mark the stored membership as leader (2), and it should show the matching member row as leader in the list.

Today parseResponse parses a ResponseWrapperTwo. When it is not failed and isResultOk() holds, it fetches an attachment with store.getAttachment(info.id, info.attachmentId), sets att.state = 1 and calls att.update(activity, 2). onSuccess collapses the lists with setAllExpanded(false) on every OK result. It then looks up the member via findMemberById(owner.content.id), checks isGroup(), sets groupState = 2 and calls notifyDataSetChanged. The sibling callbacks now use isOk(), findUserGroup(userId, groupId), findMemberById(userId), isMemberRow() and role fields such as leaderType. That leaves this class speaking an older model, keyed on the wrong identifiers.

I'll align it with its siblings. The OK check becomes isOk(). The stored membership comes from store.findUserGroup(info.userId, info.groupId), and I persist the leader role with updateMember(activity, 2). That mirrors the leave/demote callback, which calls updateMember(..., 0). I'm not hand-setting a state field and then calling update; the mutation and save go through one call. For the UI I look the member up by content.userId, test isMemberRow() before casting to GroupInfo, and set leaderType = 2. Keeping the isMemberRow() guard matters because the cast would fail on a non-membership row. A null store lookup still leaves the store untouched. The collapse on every OK result and the error dialogs stay as they are.

Other callers and the store API probably still need a look, so that no remaining code depends on groupState or attachmentId for this flow. A test should check four cases. On an OK response, the membership for (userId, groupId) gets updateMember with 2 before onSuccess runs. On a failed or non-OK response the store is unchanged. In onSuccess, a matching member row ends with leaderType 2 and the adapter is refreshed. A missing or non-member row leaves the adapter alone, but the lists are still collapsed.